When the customer profile fails to load on the My Info screen, for example because the server answers "系统繁忙" with no result, tapping the nickname, real name, birthday or gender rows crashes the screen. While no profile is loaded, those rows should simply do nothing and the screen should stay open. That lets the user back out or wait instead of losing the screen.

In MyInfoActivity's click handler, the cases for rtlt_name, rtlt_real_name, rtlt_birthday and rtlt_gender each put an extra read from mMyInfoBean (getNickName, getFullName, getBirthDay, getSex) and then call startActivityForResult. If GetCustomerInfo comes back with a null Result, mMyInfoBean probably stays null, so any of these taps throws a NullPointerException. I'm adding an early break at the top of each of those four cases when mMyInfoBean is null. That is narrower than disabling the rows after a failed load, and it also covers taps made before the load finishes. The avatar case calls showPicturePckDialog and doesn't read the bean there, so I leave it alone. Separately, the upload-failure path resets mIsUploading, reloads the old logo and toasts, but it never dismisses the request loading. I'm adding dismissRequestLoading there so a failed avatar upload doesn't leave the spinner stuck.

The test answers GetCustomerInfo with Code "002" and a null Result. It opens Me, taps the avatar to reach MyInfoActivity, waits until the request has gone out, and drains any starts already queued. Then it clicks the parent of the "昵称" label. It checks that no activity was started for result and that the profile isn't finishing. The test only exercises the nickname row, so the other three guards rely on the same pattern.